The avatar images in the consultation detail list and in the consultation detail header currently go through the circle transform. They should use the rounded-corner avatar style wanted for these screens, so the two screens look consistent with each other. Placeholder and error behaviour for missing avatars should stay as it is.

Right now ConsultDetailAdapter loads each reply's headimgurl through Picasso with a CircleTransform, using def_header as both placeholder and error image. When headimgurl is empty, TextCheckUtil.isEmpty falls back to the string "url". That can't load, so the error drawable shows, as the existing comment says. ConsultDetailActivity draws the header avatar the same way. The change I need is only to the transformation applied to the bitmap, so I'll swap CircleTransform for the CircleCornerForm transformation in com.qualetec.common.util. The rest of the Picasso chain stays untouched.

Some newer screens use ImageLoaderUtils.displayRoundCornersImage instead. I'm not moving this adapter over to that API, because that would change the loader and its placeholder handling too. I'll keep Picasso and replace only the Transformation. ConsultDetailActivity's import and call need the same swap. I'll also search for other CircleTransform users this styling change should probably cover. A quick check should confirm that the missing-avatar case still shows def_header and that loaded avatars now render with the new shape.